The account verification presenter does not fit with the model it creates. It is typed against one contract, while the model it builds (UserIdModel) implements a different one. As a result the presenter, its model and its view do not line up as one screen. The goal is for all three to share a single contract so the screen builds and works. The view should get a success callback when the check passes, and be sent to login when the server rejects it.

Right now AccountVerifyPresenter implements AccountVerifyContract.Presenter and holds an AccountVerifyContract.Model and View. In the constructor, though, it assigns new UserIdModel(). That class implements UserIdContract.Model and exposes resetLoginPwd, yet the presenter calls model.checkAccount. The types do not agree, so the wiring is broken at its root.

I could add an adapter, or make UserIdModel implement both contracts. That would keep two overlapping contracts alive for one screen. I would rather move the presenter, the model and the view onto one shared contract. That contract needs a Presenter with login and release, a Model with checkAccount, and a View with onResetSuccess and navigateToLogin. In UserIdModel, resetLoginPwd becomes checkAccount. It still calls AccountApi.resetLoginPwd with both values encrypted, so the request itself does not change.

The parameter naming is unclear: the presenter says name and idcard, the model says loginPwd and tranPwd, and the contract says oldPassword and newPassword. I keep the values flowing through in the same order and leave the naming alone.

The presenter's behaviour stays as it is. A passing result calls onResetSuccess. A failing result with stat 99 calls navigateToLogin. Any other failure produces no view callback. Every callback is guarded by a null check on view, so release() silences late responses. The constructor still casts the view to a Context.

The inline comment still mentions onVerifyRejected, so it probably needs updating. Whatever view implements this screen needs a look, since its callback names change.

Tests should cover four cases: success calls onResetSuccess, stat 99 calls navigateToLogin, other failures are silent, and nothing fires after release().